When the belt slot is restored and the grip comes back out of its holster, the grip always overwrites the main hand, so an unrelated held item is lost. A loaned tool also stays in the inventory while being returned to the belt, duplicating it. Nothing should vanish or duplicate.

Right now, restoring the slot puts one of three things back into `items` at `slot`: the hand stack, the loaned `loan.tool()`, or the hand stack when there is no loan and it is not a `ModItems.GRIP`. Then `player.setItemInHand(MAIN_HAND, grip)` runs whenever the holstered grip is non-empty. If the player switched to some other item while on loan, that item is overwritten and deleted. The loan branch also copies `loan.tool()` into the belt without taking that same stack instance out of the player's inventory, so the tool exists twice. I walk the inventory and empty every slot that holds that exact instance, using an identity check so equal but separate stacks are left alone.

For the grip, I only take over the main hand when it is empty, when its stack is the one now sitting in the belt slot, or when there is no loan and the hand holds a grip, which is the case the old code meant to replace. Otherwise I try `player.getInventory().add(grip)` and drop whatever is left via `spawnAtLocation`. Tests should cover a player holding a foreign item during a loan, a full inventory, and a loaned tool that must not remain in the inventory.